Posting a value from a background thread through PostableValue refers to a field on the shared HandlerExecutor that does not match the executor's main-thread handler. Posted updates must reliably run on the main thread through the executor's single lazily created main handler.

The post path fetches the shared HandlerExecutor from SharedState. It checks a field named handler, creates one for Looper.getMainLooper() under executor.lock with a second check inside the lock if it is null, and then posts mPostTask to it. The executor's main-thread handler is probably the field mainHandler, since nothing else is changing. If so, the name handler either fails to compile or points at some other handler, and then the task could be posted somewhere other than the main looper. I still need to look at HandlerExecutor to confirm this.

The fix is to use mainHandler in all four places: the outer null check, the inner check, the assignment and the post. I keep the double-checked lazy creation under executor.lock as it is, so it only needs checking that mainHandler is declared volatile. A test should post from a worker thread and assert that the runnable runs on the main looper. It should also check that concurrent first posts create only one handler.